Changing only the year in the date picker moves the chosen date by a few days, not by years. Spinning the year forward by one should give the same month and day in the next year, and the date text should start with that year.

The year spinner's listener, mOnDateChangedListener, takes the difference between the old and new year values. It then adds that difference to mDate under Calendar.DATE, so going one year up moves the date one day forward. It also never updates mYear. The comment even says the difference is added "as a number of days", so this was probably copied from a day listener and never fixed. I add the difference under Calendar.YEAR and set mYear to newVal before updateDateControl and onDateTimeChanged run, so the displayed fields and the callback see the new year. I keep the delta approach instead of setting the year outright, because it matches how the rest of the listener is written. Calendar clamps Feb 29 to Feb 28 in a non-leap year. Whether the day spinner's range follows that still needs a look in updateDateControl.

A test should open the date dialog, spin np_year to the current year plus one with listener notification, confirm, and check that the date text starts with that year.